The physics force classes in this package are still written against the old pelsarix base types and the old world API. The shared force framework and base graph types now live in separate packages, so FlowForce no longer compiles. It needs to be ported to the current simulation and layout-model API while keeping its edge spring behaviour the same, so the flow layout builds and runs again.

FlowForce imports Edge, EdgeCursor and Node from pelsarix.base. It relies on same-package access to Force, ForceContext, Particle, MatrixPlacement, FlowLayouter and the other framework types. It gets a World from context.getWorld(), reads the rest length through world.getPairEdge(edge).getLength(), and asks the layout model for getPlacement(source/target). The framework types now sit in layout.force and the base graph types in c.base, so FlowForce has to import them explicitly. The sibling appliers are being moved the same way, and ForceApplier is becoming public.

The port itself is mechanical. World becomes Simulation, getPairEdge(...).getLength() becomes getEdgeModel(edge).getTargetLength(), and the layout model's getPlacement becomes getSegment, which still returns a MatrixPlacement. I keep the null check on sourceOri and targetOri returning 0, and I keep skipping self-loops, so behaviour is unchanged apart from the API names. I do not reshape the force into the new applier helpers; that would change semantics rather than port them. I still need to confirm that getTargetLength carries the same meaning as the old getLength, because it feeds total_length and the overlap weighting. A test should build a small graph with a self-loop and a node that has no segment, and check that the force is unchanged and that the zero return holds.